PackageVisibility and its test are built on our own visibility types, which are being dropped. Package visibility should sit in the Kotlin reflection library's visibility hierarchy and rank correctly against its standard Private, Protected and Public instances. Private ranks below package, the others above, and package equals itself, so mixed comparisons stay correct.

Today PackageVisibility extends descriptor.Visibility. It overrides label and broader (which points at PublicVisibility) and implements compareVisibility. That method returns 0 for the same instance, 1 for an identity match on PrivateVisibility, and -1 for everything else. It also reads Visibilities.tracker and throws the value away. Once the rest of the code uses the reflection library's visibilities, the identity check on PrivateVisibility never matches the library's Private instance. A private visibility would then wrongly rank above package with -1. Wrapping or adapting between the two hierarchies would keep both alive, so I'd rather move the class onto kotlin.reflect.jvm.internal.impl.descriptors.Visibility outright.

That base class expresses the same ideas through getInternalDisplayName, normalize (returning Visibilities.Public.INSTANCE) and compareTo. The ranking keeps the same shape: same instance 0, Visibilities.Private.INSTANCE 1, anything else -1. The unused tracker read goes away. Any callers of label, broader or compareVisibility probably need updating and still need a look. In CoreRulesTest I replace the visibilities imports with the library's Visibilities and call compareTo. The test should pin down 1, -1, -1, 0 for Private, Protected, Public and the package instance itself.